The remote catalog repository calls catalog API methods under names the API service no longer offers, so it does not build. Catalog search, the full catalog and single-item details should go through the API's current calls and keep returning the same data.

Right now the remote catalog repository calls three API methods. Search uses api.searchCatalogItems, the full catalog uses api.catalog(), and one item uses api.getCatalogItem(itemId). The API service probably exposes these now as searchProducts, a favorites property and getItemDetails, so the old calls no longer resolve. I only want to point each call at its current name. The mapping after each call stays as it is: null product or category lists become empty lists, search products get an empty tag list, and mapCatalog combines categories, products and tags in one pass. I could add aliases with the old names to the API instead, but then every endpoint would have two names to keep in step.

The name favorites is unclear for a full catalog. I still need to check that it returns the response that carries categories, products and tags. The compiler catches a wrong type but not the wrong endpoint. A test should pin down three things with a mocked API. searchCatalog forwards the search string to searchProducts and turns null lists into empty ones. getCatalog passes the response's categories, products and tags to mapCatalog. getCatalogItem requests getItemDetails with the given itemId.